After a price check changes the order, the payment screen asks for the payment instruments again, and the internal-wallet rows then have to be rebuilt. At the moment there is no single call from the payment repository that says where those rows currently sit in the list and which rows should replace them. Callers should be able to get that answer in one step, and the answer has to account for a failed wallet fetch.

Today PaymentRepo has no entry point for wallet row replacement. InternalWalletUtil probably already works out that information as a Flow from the data set, the payment instruments and a flag for whether the wallet fetch failed. I'll add a suspend function in PaymentRepo, getInternalWalletViewInfo, that returns an InternalWalletViewInfo or null. It forwards to the util and takes firstOrNull of the flow. I'm not collecting the whole flow because a caller such as the view model, after paymentInstrumentsData updates, needs exactly one answer. Null covers the case where the flow emits nothing, for example when there are no wallet rows or no instruments. Callers must handle that null instead of expecting a value. The paymentInstruments parameter is nullable so that the failed-fetch path can still ask for rows.

In the same file, the PreferredUPIConfig and PaymentInstanceData calls move to Kotlin forms: isMasterEnabled() becomes a function call, and setPreferredEnabled(true) becomes a property assignment. Whether those match the current declarations of those classes still needs a check. Tests should cover three cases. Instruments with wallets should return the first emitted info. An empty flow should return null. Passing isFetchWalletFailed as true should produce the failure rows even when the instruments are null.